The about-company backend test stops at the financial indicators tab of the instrument card. It checks the latest reported value and the growth for each indicator, but it never taps one. So nothing verifies that tapping an indicator opens its periods page. That page should show a tab for every indicator, and for the tapped one it should list every year the server sent, newest first, with the forecast marked, plus each year's value and growth. I want the test to cover this flow end to end against the fake server, so that regressions in the periods screen are caught.

Right now the test seeds SBER's indicators on the fake server: net income for 2022, 2023 and a 2024E forecast, and return on equity for 2022 and 2023 only. It then opens the card's indicators tab and asserts the first seven texts. Those are the section title, each name, the latest reported value ("1,508", "25.3%") and the server-computed growth with its content description. The next line has to start with the analyst. The periods screen behind a tap is not exercised, so I'll extend this same test rather than write a new one. The class doc comment needs one more clause to say a tap opens the periods, each year with its growth.

I want the tapped indicator to have a forecast so that the forecast marking shows up on its page, so return on equity gains a "2024E" value of "26.0". That must not break the existing assertion. The card is meant to show the latest reported value, not the forecast, so the card should still read "25.3%" and "+4.5%". If it doesn't, that is a real bug the old assertion now catches.

For the tap, I could call the navigation code or put the periods fragment on screen myself. That would skip the click wiring, though, and the click wiring is what I want to cover. The click listener probably sits on the RecyclerView item view, not on the name TextView. So I'll find the TextView reading "Рентабельность капитала" inside the shown InstrumentActualIndicatorsFragment, walk up its parents until I reach the view whose parent is the RecyclerView, and call performClick on that. The existing texts helper returns only strings and skips views that are not shown, so it can't give me the view. I'll add a small textViews helper that collects TextView instances in the same recursive way chips does.

Loading the periods is probably asynchronous. The check reads the texts of whatever FinancialIndicatorsPeriodsFragment is shown through the activity's supportFragmentManager, defaulting to an empty list, and backend.waitUntil polls until "2022" appears. Since 2022 is the oldest year and should come last, its presence means the page has filled. I'll also print the list. If the assertion fails, that makes the ordering or formatting easy to read in the log.

The expected list pins down several behaviours at once. The tabs should be the section title followed by both indicator names. Years should run newest first, with "2024E" displayed as "2024" and followed by the forecast label text. The value "26.0" should be formatted as "26%", while "25.3%" and "24.2%" keep their decimals. Growth should be "+4.5%" for 2023. The forecast row shows "—", probably because no growth is given for forecasts, and the earliest year shows "—" because it has no previous year to compare against. I still need to check that the label text and the dash match what the periods adapter actually renders.

The tab strip lists names from both indicators while only the tapped page's rows follow. That suggests the pager shows only the selected page. The texts helper already drops views that are not shown, so neighbouring pages should not leak into the list, but I'll confirm that when I run it. I'll also import RecyclerView and the periods fragment.